The refresh listeners in this activity, and in other screens that use SmartRefreshLayout, type their callback parameter as the single-letter `com.scwang.smartrefresh.layout.a.j`. That name tells readers nothing. The callbacks should use the library's readable `RefreshLayout` interface from the `api` package so the code is clear and consistent across screens.

Right now `setListener` registers an anonymous `e` on `mSmartRefreshLayout`. Both `a` and `a_` take a `@NonNull j refreshLayout`. `a` loads the next page through `presenter.loadRoomListByBuildingId(page, PAGE_SIZE, buildingId)`. `a_` calls `resetRequest()` first and then makes the same request. Neither body uses the parameter. The only thing I'm changing is the parameter's type. I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` in place of `a.j` and use it in both overrides. Nothing in the bodies changes.

These are `@Override` methods, so the new type must match what `e` declares. That only compiles if `e` (and `d` elsewhere) are declared against `api.RefreshLayout`, which I still need to confirm. I'm deliberately leaving `e`, `d` and the method names `a`/`a_` alone. Renaming those is a separate and wider change. Every other listener that imports `a.j` gets the same edit. A build that compiles cleanly is the main check. A quick manual pull-to-refresh and load-more on this screen should show the same requests as before.